The ad component tests each reset the shared MobileAdsManager singleton by hand, and each clears a different subset of its fields. The result depends on which tests ran earlier in the same JVM. Every test should begin from a manager that has not started and holds no component, so that start builds everything fresh.

In RenderComponent2Test the test takes the singleton and clears initializing, initialized and renderComponent2, then builds MainActivity. It leaves listeners alone, does not set canDrawOverlays, does not idle the main looper, and leaves every other component field in place. Sibling tests do the same with their own fields and their own mix of ShadowSettings and ShadowLooper calls. The outcome is that whatever an earlier test left in the singleton, such as listeners or other components, can shape what start does here. That makes the tests order-dependent, and probably makes this one pass or fail for reasons outside it.

I'd rather not give every test the full list of fields. One package-private helper in app.ads can clear all of them, clear listeners, allow overlays, build MainActivity, idle the looper and return the manager. RenderComponent2Test then calls it and no longer needs the MainActivity import. The other tests switch over too, and AdServiceComponentsTest drops its before/after assertNotSame, since the field is now null before start. This test should still check that renderComponent2 hands out its objects.